The album screen's view binding (AlbumActivity_ViewBinding) is out of step with the ButterKnife helpers the rest of the app binds against. It calls helper methods and overrides a click callback by names that are unclear and do not match the ones used in the app's other binding classes. The album screen should bind its recycler view, title spinner, next layout, count image, frame and text, and should route taps on the next layout and the close button to onNextClicked and onClickCancel. It should do this through the same library calls as the other screens, so it builds and behaves consistently with them.

Today the AlbumActivity_ViewBinding constructor looks up each view through Utils.a, and casts the shared next_layout view to LinearLayout through Utils.b. Its two DebouncingOnClickListener instances override a method named a(View). Other binding classes in the project use findRequiredView, findRequiredViewAsType, castView and a doClick override. The new sign-up binding is one example. So these one-letter names probably do not resolve against the ButterKnife Utils and DebouncingOnClickListener the app compiles with. If they do not, the @Override on a(View) fails, or the anonymous listener stays abstract, and the lookups do not compile.

I will switch each call to the library's descriptive names rather than add local shims that keep a and b alive. Shims would hide the mismatch and leave this file looking different from every other binding. The one edge case is that Utils.a is used in two forms, and I have to tell them apart by argument count. A call that passes a class (RecyclerView, Spinner, ImageView, FrameLayout, TextView) becomes findRequiredViewAsType. A call without one, as for next_layout and img_close, becomes findRequiredView. Utils.b becomes castView. The view ids and description strings stay as they are, and so does the order in which nextView and closeView are saved. Both listener overrides become doClick, and the bodies still call target.onNextClicked and target.onClickCancel.

The same renaming is needed in the other binding classes that still use a and b, such as AlbumDetailActivity_ViewBinding and SaveNickNameV2Activity_ViewBinding. Any remaining ones still need a look. A test should pin down that the project compiles, that binding the album layout fills every field with the right type, and that tapping next_layout and img_close calls their handlers once per debounced tap.